When a user switches tabs on a smart meter (or solar power) device card, the selected tab should be remembered for the accessory the card currently shows. Today the cache write depends on a separate accessory field kept on each view holder, which can disagree with what is bound.

Right now `switchContentView` on `SmartMeterViewHolder` reads `accessoryInfo`, and the solar power version reads `accessory`. If one is non-null, its `uuid` is used to insert a `DeviceCardCacheInfo` through the post info DAO. These are per-holder copies of the accessory, and the two holders even name them differently. I want the tab cache keyed by whatever the holder is bound to, so I read the holder's `item`, treat it as a nullable `AccessoryInfo`, and drop any reliance on those side fields. Whether those fields can be deleted, and whether anything else still reads them, still needs a look.

A null `item` behaves as before: nothing is cached and the views still switch. The cast is unchecked, though. A non-null `item` that is not an `AccessoryInfo` would throw rather than skip. I accept that because these holders should only ever bind accessories, but I will check the binding sites. A test should confirm that, with an `AccessoryInfo` bound, switching inserts a record with its `uuid` and the chosen tab, and that with nothing bound the insert is skipped and the views still switch.